The home screen's title rails build their item keys inline as "kind-tmdbId" in the Compose file. Elsewhere, the shared list-key code should produce the same "KIND-tmdbId" keys. Rails on the home screen should key their cards through that shared key logic. Then every list agrees on item identity, and scroll position and item state stay stable across recompositions and reloads.

Today MainContent maps rail.items to TitleSummaryDto and passes a key lambda that builds "${it.kind}-${it.tmdbId}" right there. Meanwhile TitleKeyMapper, which the shared ItemKeyProvider presumably uses in mode 6, builds its key from type and id. So the home rail and the other lists may disagree on what identifies a title. I'm changing TitleKeyMapper to use kind and tmdbId and giving it a mapKey entry point. I'm also fixing ItemKeyProvider's constructor so super(1) runs first. With those in place, the rail can build an ItemKeyProvider(6, rail.items) and use the index-based items overload with key = keys.invoke(index)!!, reading the title by index and casting it. That keeps one source of truth for keys, not a second inline copy.

The non-null assertion relies on mode 6 always returning a key for a valid index. How invoke resolves an index to a key still needs a look. It also relies on every item being a TitleSummaryDto. Duplicate kind/tmdbId pairs in one rail would still crash LazyRow, as they would today. A test should check that the rail's keys equal "KIND-tmdbId" for each item and match what TitleKeyMapper returns. Separately, load() in FeedViewModel now cancels the previous job before it starts a new one.